The lock-screen receiver still reports its screen-off event through the old `com.valdanor` reporting helper. The rest of the app has moved to the reporting utility in the `com.vallerio` package. This receiver should send the same screen-off report through that utility, so the event keeps reaching analytics once the old helper is gone.

When `LockScreenReceiver` gets `ACTION_SCREEN_OFF`, it updates `lastScreenChangeMillis` and logs "screen off". It then fires an "app_event" report with action "screen_off" through `EventReporter.create(...).action(...).report()`, imported from the `com.valdanor.temuseller.helper.report` package. That helper has been replaced by `ReportUtils` in `com.vallerio.temuseller.helper.report`, so this import and call need to move over. I'm not keeping a thin wrapper around the old API. Changing the import and the one call site keeps the receiver in line with the new builder style.

The new builder uses `createReport(name)`, then `setMessage(...)`, then `build()`. I still need to check whether `build()` actually sends the report or only builds it. If it only builds it, the event would quietly stop arriving. I should also confirm that `setMessage` maps to the same field that `action` filled, so downstream queries for "screen_off" keep working. A test should cover this: broadcast `ACTION_SCREEN_OFF`, then assert one "app_event" report carrying "screen_off" is emitted.